Three homework flows misbehave for teachers. Postponing an assigned homework so that both its start and its end lie in the future is not accepted as an ordinary update, although a teacher should be able to push work to tomorrow and later bring it back. Books in category 4 come back without the homework parts (part sign and work type) that teachers pick from. And the class report flags every student as not answered, in a form the report screens cannot read as a yes/no value. Each case should behave correctly and be covered by tests.

I start from the test class, because it drives presenters against the test backend and records the view calls, so it states what teachers see. In the action test, ActionPresenter.requestAction is only exercised with a start one hour in the past and an end a day ahead, and the answer is "showReviewMessage[作业已更新]". No case covers work whose start and end are both still ahead. The comment I want to keep is that a homework moved to tomorrow has not begun by the time it ends. I read that as a sign that something in the request path, or in how the backend treats the times, probably handles a future start badly. I still need to find exactly where that happens.

So I add a step before the existing call. It moves the work to ViewCalls.time(24) through ViewCalls.time(48) with the flag false, and expects the same update message. Then the existing call moves it back to one hour ago through a day ahead with the flag true. The list check afterwards, workIds(list, 2) containing the work, still has to pass. That pins down that the postponement is accepted and that it is reversible.

For books, BookPresenter.loadBookInfo feeds HomeworkBookView.showBookList, and each HomeworkBookInfo.TableBean has a book category and a list of PartInfoBean items. Teachers choose parts from books in category "4", so those parts must arrive with a part sign and a work type. The new test collects "bookCode partSign workType" for every category-4 row and expects exactly B004 3 10, B004 5 15 and B005 5 15, with five books in the list. Using exact values and order means both a missing part list and a wrong mapping will fail the test. The backend fixture probably needs those books and parts, and the bean mapping has to carry them through. I'll confirm both.

The class report is the subtle part. The test currently asserts "S0001 0" for getIsAnswered. The report list and its result links read that flag with Boolean.valueOf, and Boolean.valueOf("0") is false. So a numeric flag silently makes every student look unanswered, even one who has answered. Changing the readers to parse numbers would only spread the mismatch. The data should carry "true" or "false" from the source, and the readers stay as they are.

To show the difference, a student has to answer first. The test therefore calls AnswerSaveRequest.saveAnswerWithMarks for S0001 with a mark, a right rate and a star. It waits through TestBackend.waitFor until the response body contains "0000", with a 30-second limit. Only after that does it load the analysis. The edge case here is the student who never answered. So the test asserts "S0001 true" and "S0002 false" and keeps the two-row count, which rules out a fix that just hard-codes true. The backend side probably has to work out the flag from saved answers for this to hold.

The test needs new imports: the okgo StringCallback and Response types, AnswerSaveRequest, BookPresenter, HomeworkBookView and HomeworkBookInfo. I also need to check that the backend handles the save-with-marks call in the test setup, and that the waitFor helper exists with that signature.